The view binding classes, starting with CasinoTournamentBannerBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called s1. These names say nothing about what they do, and they tie the bindings to an unclear local helper. The bindings should rely on the standard AndroidX view binding types instead, so anyone reading or maintaining them can follow them.

CasinoTournamentBannerBinding implements a_2 and, in bind, finds bannerCard, ivBanner, tvBannerDescription and tvBannerName one by one with b_2.a(rootView, id). Each lookup is followed by a null check, and the labelled missingId block handles a child that is not there. Only when all four are found does it build the binding, casting rootView to LinearLayout. The same pattern repeats in SportCoefBinding, TournamentPlainBannerBinding, ExpressHeaderBinding, ExpressChildBinding, CasinoProvidersFilterItemBinding and probably more. The calls are used exactly the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are: a typed, nullable lookup by id under a root. So the plan is to swap the imports and the interface and leave the control flow alone.

The choice is to depend on the library rather than rename the s1 helpers in place. Renaming would keep a private copy of something the dependency already provides. I still need to confirm that androidx.viewbinding is on the classpath of every module that holds these bindings. I also need to confirm that findChildViewById matches b_2.a: it must return null on a miss, not throw, or the missingId path changes. I also need to check whether anything still uses s1.a_2 or s1.b_2 before dropping them. A test should inflate each layout and assert that bind succeeds, and that removing a required child makes bind fail in the missingId path.